Robolectric screen tests open activities and never close them. A later test's app start sets the stored night mode, and that recreates any leftover activity from an earlier test, so results can leak between tests. Each test should end with every activity it opened torn down.

Today AppGraphTest and the other screen tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing destroys the activity after the test. The @After hooks do run stopKoin, delete the FirebaseApp instances and clear ScreenHost.viewModels, but activities stay alive. When a later test's start applies the stored night mode, AppCompat recreates those stale activities in whatever state the earlier test left behind. Every open happens through that one idiom, so the fix is to keep each controller and close it.

I'll put a small shared holder in the event_core testing package. It opens an activity through buildActivity, remembers the controller, and closes all of them in reverse order from each test's @After, before Koin and Firebase are torn down. Adding close calls by hand in each test would be easy to forget. The holder also needs an optional Intent, because StartTest opens MainActivity with the splash's next intent. Every screen test needs the same edit, and the Robolectric imports that are no longer used should go.